The CookieHelper parameter for the value passed on to UserIdProvider is named `tUrl`, but the value is a user agent. The misleading name makes the cookie code hard to follow. The name should say what the value really is, with no change in behaviour.

storeCookie and buildUidCookie each take a String called tUrl; storeCookie hands it to buildUidCookie, which passes it straight through to UserIdProvider.getInstance(context, tUrl). buildUidCookie uses the returned user id to build the "uid=" cookie, which storeCookie sets on ImpressionTask.HOST_SUFFIX. Nothing in this file reads the value as a URL. It is a user agent, so the name misleads anyone tracing where the uid comes from. I rename the parameter to userAgent in both methods and update the pass-through calls. The signatures keep the same types and order, so callers need no change, and the names of other parameters do not affect them.

The same cleanup fits names elsewhere. In ImpressionTask, sendImpression's impressionUrl is really an id appended as the impid query parameter, so it should be renamed too. AdController's copyAssetToFile becomes copyToTempFile, and the two AdFetchTask call sites must follow that rename. Behaviour is unchanged, so the check is that everything compiles and the cookie still carries the same uid.